On the submit screen, leaving while the QR-code countdown is still running, or while a fresh code is still being fetched, must be harmless. The late tick or server answer should be dropped: no crash, and the screen must not come back.

Tapping tvClickQrCode starts a countdown of about sixty seconds and asks the server for a new code. Probably both the timer ticks and the request's answer update the screen's views without checking that the screen still exists. If the user presses back first, a later tick or answer can reach a view that is already gone. That likely throws, or could act on a screen the user has left. Related screens (AuthFragment, RemoteSubmitFragment, CertInfoFragment) face the same race and are getting the same kind of coverage.

I would tie the countdown and the answer handling to the lifetime of the screen's view. The timer is cancelled when the view goes, and any answer that arrives afterwards is ignored. The other option is to guard each view access one by one, which is easy to miss somewhere. CertInfoFragment's own countdown should also end when its screen does.

The test needs two parts. First, press back mid-countdown and let time run on. Second, reopen the screen and hold server.store() so the server answers only after back is pressed. Then settle, and assert that the top screen is no longer SubmitFragment.